The energy fragment's updater decides landscape and full-screen layout by comparing the screen orientation to the bare number 2. A comment is the only thing that explains what 2 means. That makes the layout logic easy to misread and easy to break when someone edits it, and the same problem turns up in other fragment helpers. The orientation checks should state their meaning directly in code. Behaviour must stay exactly the same on tablets and handsets.

In EnergyFragmentUpdater, landscapeMode is true in two cases. One is a tablet in landscape while the activity is busy. The other is any non-tablet in landscape. Further down, the page title, separator, background and margins are restored when pageTitle is non-null, the orientation is landscape and UiUtils.isLargeTablet is true. All three orientation tests compare getConfiguration().orientation with the literal 2, and a comment notes that 2 is Configuration.ORIENTATION_LANDSCAPE. The literal works, but it depends on a magic number the reader has to trust. I'll import android.content.res.Configuration and use ORIENTATION_LANDSCAPE in its place. That constant's value is 2, so every branch evaluates exactly as before.

I could pull the orientation check into a helper on the fragment, but that would add new surface and mean touching call sites in other classes. A straight substitution keeps the change mechanical and easy to review. I'll leave the existing explanatory comment in place. Its remark that 2 is landscape goes stale, though, so I may trim it. FocusColorListener has the same literal, and OrientationCallback passes the numbers 0 and 4 as visibilities, so I'll switch those to Configuration.ORIENTATION_LANDSCAPE and View.VISIBLE/View.INVISIBLE at the same time for consistency. No test should see any difference. Checks for the landscape/full-screen decision on tablet versus handset, busy versus idle, and portrait versus landscape should all still pass.